The image reader tests are flaky. On a busy machine the file list fills in late, and the open-by-name helper gives up too soon. Separately, the test that opens a zip holding only text leaves its text reader activity running when it finishes. That open reader can leak into later tests or book openings. The tests should pass reliably and clean up every reader they start.

The helper that launches `Start` and looks up the parent folder and the file by name retries the row lookup up to 20 times with `idle(50)` between tries. After that it falls back to pressing "Up" on the assumption that the list still shows an earlier run's folder. Under load 20 short waits are not enough, so the fallback kicks in wrongly. I am raising the retry count to 200 and keeping the 50 ms step. That way a fast machine still finds the row quickly and a slow one gets far more time. I prefer this to making each wait longer, which would slow every run.

In the zip test, `Robolectric.buildActivity(actViewText.class, …).setup().get()` throws away the controller, so nothing ever takes the text reader through pause, stop and destroy. I will keep the `ActivityController<actViewText>`, read the `TEzViewText` through `c.get()`, and end with `c.pause().stop().destroy()` after the page text assertion. Destroy probably runs the viewer's close path. In `ViewerHelper`, reaching a close count of zero quits the secondary handler's looper. Under Robolectric that handler may be bound to the main looper, so `ViewerHelper` also needs a guard that skips quitting the main looper. The test should still assert that page 0 starts with "Text of a.txt" before the teardown.